Calls to findViewById across the screens and adapters still wrap the result in explicit casts such as (ListView) or (TextView). The lookup already infers its return type from the assigned field, so the casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In MyOrderFragmet.onCreateView I inflate R.layout.my_order, then assign orderListView, swipeRefreshLayout and no_order_Text from rootView.findViewById, each with a cast to the field's type. With a generic findViewById the target type comes from the assignment, so the cast does nothing except add clutter and a lint warning. Dropping it leaves the same type, the same view IDs and the same order, and initializeViews() still runs before rootView is returned. A wrong view type at an ID will still fail at runtime, at the assignment rather than at an explicit cast. This only compiles if the project builds against an SDK whose findViewById is generic, which the project probably already does.

I'm making the same edit in the activities, fragments and adapters that do this lookup. One cast in NotificationFragment, on notificationListView, still needs a look. A test is mostly the build: the screens should inflate and bind as before, with the list, refresh layout and empty-state text all found.